On the sound effects screen, every button tap starts a new clip, but the clip that is already playing keeps going. Tapping a few buttons in a row layers several dog sounds on top of each other, which sounds like noise rather than the effect the user picked. The old players are also never cleaned up, so rapid tapping keeps piling up audio resources. Tapping a button should cut off whatever is currently playing and play only the newly chosen sound, and the previous player should be freed rather than left running.

Right now, onClicks wires eleven buttons (cry, growling, scared, sniffing, seekattention, howl, beg, please, strangeralert, tired, whining) to handlers that all follow one pattern. Each calls MediaPlayer.create with the application context and a raw resource, stores the result in the single mediaplayer field, and calls start. The comment above the listeners admits it: each tap creates a new player and overwrites the field without stopping the last one, so clips overlap. Nothing ever stops or releases a player once the field moves on from it.

That is the cause of both symptoms. Overwriting the field only drops my reference. The native player keeps playing until its clip ends, and it holds its decoder and audio resources until it is finalized. So overlapping sound and a slow resource leak come from the same missing step.

The smallest fix is to release the current player, if there is one, just before assigning a new one in each handler. release stops playback and frees the native resources in one call, so I don't need stop followed by release. I also considered reusing one player through reset, setDataSource and prepare. That would mean opening raw resource file descriptors and handling prepare errors myself, which is more change than this screen calls for, and MediaPlayer.create already does all of it. A shared helper taking a resource id would cut the duplication across eleven handlers. I'm keeping the per-handler shape for now so the change stays easy to review, and the comment gets rewritten to describe the new behavior.

Edge cases. The first tap finds mediaplayer null, so the release call needs a null check. After release, the field still points to the released player until the assignment on the next line, and nothing touches it in between, so that's fine. MediaPlayer.create can return null if a resource fails to load, and then start would throw. That problem exists today too, and the null check means the next tap skips the release instead of crashing on it. A clip that has finished playing is still a valid player and can be released without trouble. Releasing a player that is mid-playback is allowed and simply cuts the sound, which is what the user wants. The scared button plays R.raw.crying, the same clip as cry. That is unclear and outside what this change is about, so I'm leaving it as is.

What else has to change: the last player is still never released when the activity goes away. Leaving the screen while a sound plays probably keeps it playing and holds the player. The activity's onStop or onDestroy needs a look, and they should probably release mediaplayer and set it to null. Release paths added elsewhere should set the field to null afterward, so a later handler doesn't release the same player twice.

For testing, this is mostly behavioral. Tapping two different buttons quickly should leave only the second clip audible. Tapping the same button repeatedly should restart that clip rather than stack copies. The first tap after opening the screen must not crash. An instrumented test could check that the previous player is no longer playing, or has been released, after a second tap. A manual check should include rapid tapping over a long stretch to confirm playback keeps working and no resource errors show up in the log.